When the app starts with a stored agent but no network connection, the splash screen hangs on a progress spinner that never goes away, and nothing tells the user why. The wanted outcome is that startup clears the spinner and tells the user there was a connectivity problem.

In SplashScreenActivity, the agent-check call's onFailure logs the throwable. It then calls progressDialog.show() when the activity isn't finishing, so a refused or failed connection leaves the spinner up for good. There is also a path in the response handling that falls through without dismissing the dialog when the dialog branch isn't taken. I'll make both the failure callback and that missing else branch dismiss progressDialog and show a long toast reading "There was some connectivity Issue!". I'm not adding a retry here. Separately, the Glide loads use the activity as context. They probably should use applicationContext so a load that finishes after the splash is gone doesn't touch a dead activity.

For the test in SignInTest, I store an agent and simulate no connection. To do that I point the http.proxyPort system property at port 1, where nothing listens, and restore the previous value in a finally block so other tests keep their proxy. The test should pin down two things: the toast text appears, and no shown dialog is still showing.